When the video screen is paused (by switching apps or locking the screen) and then resumed, playback does not continue from where it stopped. The video should pick up at the saved position and keep playing on return, without the user having to restart it.

Right now onPause saves the position from mVideoView.getCurrentPosition() into mPositionWhenPaused and then calls stopPlayback(), which releases the player. onResume calls seekTo(mPositionWhenPaused) when the saved value is >= 0 and then resets it to -1. Seeking on a player that was torn down does nothing useful, and nothing ever starts playback again. So the saved position is effectively thrown away. The existing comment even says the position has to be read before stopPlayback releases the player, which shows the release is the part at odds with resuming.

I'll use pause() in onPause instead of stopPlayback(). That keeps the player alive, so onResume can seek to the saved position. After the seek I'll call start() so playback actually continues. The -1 sentinel and the check against it stay as they are, so a resume with no earlier pause neither seeks nor restarts. I also need to update the onPause comment, since nothing is released any more.

One thing to check is whether the surface being destroyed while the app is in the background affects the player in some other way. A test should pause the screen partway through a video, resume it, and confirm that playback restarts near the saved position. A second resume with no pause in between should not seek again.